The scope handed to launcher and UI action code uses a type called ActionScope, but it is imported from several different packages depending on the file (app.pipeline3, action, scope). What it is in practice is the coroutine scope that BaseViewModel's launch and reduce calls and the handleRequest overrides receive. The split and the misleading name make the signatures inconsistent and harder to follow. Every caller, including LoadConfigLambda and the action classes, should take one consistently named coroutine scope type from a single package, with no change in behaviour.

LoadConfigLambda holds an ActionScope from app.pipeline3. It takes it in its constructor, copies it again in create, and passes it to viewModel.launchWithResult and launchWithId, with the result launch going before the id launch. The action classes' handleRequest overrides take the same kind of value, but they import ActionScope from action, scope or app.pipeline3. They use it for reduce, runSuspend, withScope and withContext, which is coroutine-scope behaviour. The name hides that, and having several import sources invites mismatched overrides.

I am settling on app.pipeline3.CoroutineScope as the one type. I change the type of the field, the constructor parameter and the local variables in create and invokeSuspend, and I swap the import. I am not adding an adapter or alias for ActionScope. A leftover alias would keep two names alive for the same concept, and the point is to end up with one. The call order and the arguments stay the same, including the null id passed to launchWithId and the "启动页" page name and HomeArgs.

Every file that names ActionScope has to move together. That covers each handleRequest override and probably the UiAction, ClickAction and ScriptAction base declarations and BaseViewModel's method signatures, which I still need to check. Helpers such as ControlClickHandler and MoveStateHandler take the scope too, so they likely change as well. A compile of the whole project is the main check. A test should pin down that LoadConfigLambda still calls launchWithResult and then launchWithId on the same scope instance, and that create carries that scope into the new lambda.